Order payment check and the other network callbacks implement unclearly named interfaces, j5.s_2 and l5.b_2, instead of the standard RxJava 3 types. They should be ordinary RxJava 3 observers, so they are easier to read and maintain and plug straight into RxJava chains.

OrderPayCallback implements s_2, and its onSubscribe takes a b_2. Its contract says PayActivity opens only when timeOut is 0. Many sibling observers use the same pair: EvaluateObserver, ResetPwdObserver, PayCheckObserver, VideoUrlObserver, the course observers and others. It is unclear what those names mean, though onSubscribe suggests they mirror RxJava's Observer and Disposable. I'll switch every one of them to io.reactivex.rxjava3.core.Observer and Disposable together, so no class is left on the old pair.

I'll implement the raw Observer rather than a parameterized one. That keeps the existing onNext, onError and onComplete signatures unchanged instead of retyping each body. Whether those overrides still match the RxJava 3 signatures, especially onNext taking Object, still needs a look. So do the call sites that subscribe these observers: they must hand them to RxJava 3 sources. Any remaining uses of s_2 or b_2 elsewhere also need a look.

A test should confirm that an emission with timeOut 0 still opens PayActivity and a nonzero value does not.